The register and login presenters still call ApiRequests and UserSession by their old names: register, login, setEmail and setPhone. Those no longer line up with the renamed networking and session API, so the module does not compile. Update RegisterPresenter to the current names so email registration, SMS registration and email login build again and behave as before.

RegisterPresenter derives a name from the part of the email before "@" and then calls ApiRequests.register. In the before callback it clears the stored email through UserSession.setEmail(""). The SMS path clears the phone through UserSession.setPhone(""), and loginWithEmail calls ApiRequests.login. ApiRequests is moving to more descriptive names. Other callers already move the same way: LoginPresenter switches to loginByPassword, and ForgetPwdActivity to sendPasswordSms and sendVerifyEmail. UserSession is also being treated as an object with plain properties, with email, phone and nickname read and written directly. So here I rename register to registerByEmail and login to loginByPassword, and turn the setter calls into property assignments. registerBySms keeps its name.

I'm keeping this to a rename and not adding shims that keep the old names alive, so the call sites stay uniform. Arguments, callback types and the order of view.before() stay as they are. The email-prefix logic is untouched, so an address without "@" behaves the same as it does now. A test should check that before() clears UserSession.email or phone before the view is notified, and that each presenter method reaches the right endpoint.